In IconPreferenceScreen, the field that holds the icon's resource id is named `Resources`. That is the same name as Android's `Resources` class, and the code calls `mContext.getResources()` right next to it. The `setIcon` parameter is also capitalized as `Resource`. Both names are confusing to read. Rename them so it is obvious each one holds a plain integer resource id, with behaviour unchanged.

Right now the preference keeps the icon id in an int field called `Resources`. It is -1 when there is no icon attribute. The constructor sets it from `attrs.getAttributeResourceValue(null, "icon", -1)`, and when the view is created the code checks it against -1 before calling `mContext.getResources().getDrawable(...)`. Putting a field named like the framework class beside a call that returns that class makes the line look like a type reference. Separately, `setIcon(int Resource)` uses an uppercase parameter name. I'm renaming the field to `iconResId` and the parameter to `resId`. That matches normal Java camelCase and says the value is an id, not a `Resources` object.

This is purely a rename. The -1 sentinel, the null-namespace attribute read, and the `notifyChanged()` call in `setIcon` all stay as they are. The field has package visibility, so other classes in the package might refer to `Resources` directly; I still need to search for that before renaming. `URL` and `Icon` have the same naming problem, but I'm leaving them for now. A test only needs to confirm that an icon attribute still gets loaded and that a missing one still leaves `Icon` unset.